The question survey screen can crash in two situations. One is when the server response parses to nothing. The other is when there are no questions and the user tries to move to the next page. In both cases the app should stay up. A bad response should show the survey-failure message instead.

In the response handler, the code dismisses the loading dialog and assigns the result of JSON.parseObject to questionTotal. It then reads that object straight away. If the body is empty, questionTotal is null and the next access throws. The fix is to check for null right after parsing, show the failure dialog using R.string.str_question_survey_fail, and return. That matches how the handler probably reports other failures already. The existing comment says a true success flag with no investigation leaves questions as an empty list, so showSuccess builds no pages.

That empty list is what breaks can2Next. It indexes questions.get(vpContent.getCurrentItem()) with no check. On an empty or null list, that call throws. I'll make can2Next return false early when questions is null or empty, so the user just can't advance. I won't fix it at the call sites, because guarding inside the method covers every caller. Tests should cover three cases: an empty response shows the failure dialog without crashing; success with no investigation plus a next tap does nothing; a normal survey still advances once a choice is selected.